On the borrow approval list, pulling to refresh while a previous page request is still in flight can leave stale or duplicated rows, because the older response still lands in the list. When the server returns an empty result, the refresh spinner can keep spinning. The refresh should show exactly the fresh first page, with no leftovers from earlier requests, and always end the refresh animation.

The refresh path resets mRequest.page to 1, clears mItemList and mList, and calls reqData. reqData fires a Retrofit call but drops the subscription, so an earlier request (say, a load-more) can still complete after the refresh. Its results then get appended to mList and turned into rows. initPageData also never clears mItemList before rebuilding from mList, so rebuilding after a second response probably duplicates rows. Separately, in the branch taken when there is no data, only finishLoadMoreWithNoMoreData is called, so a refresh that hits that branch never gets finishRefresh.

I'll keep the Disposable returned by subscribe in a field and dispose it in the refresh handler before clearing the lists, so a stale response cannot land. Cancelling is simpler than tagging responses with a page number and discarding mismatches. I'll also clear mItemList at the top of initPageData so the rows always mirror mList, and call finishRefresh in that no-data branch. A test should run a load-more, trigger a refresh before it returns, and check that only first-page rows appear with no duplicates. An empty refresh should stop the refresh indicator.